The editing screen (EditActivity) talks to RecyclerView, LinearLayoutManager, the AppCompat alert dialog builder, Glide and ContextCompat through calls and base classes with unclear single-letter names, such as `RecyclerView.a`, `holder.f()`, `e(0)` and `l.c(context)`. Nobody can tell what the code does without guessing, and maintaining or upgrading these libraries against it is risky. The screen should use the libraries' normal, readable API throughout. It should behave exactly as it does today: list orientation, scroll reset on back, the confirm dialog and its buttons, shape selection, thumbnail loading and clip-art drawables. The other screens that share these patterns need the same treatment.

Right now EditActivity's two adapters extend `RecyclerView.a` and override `a()`, `a(holder, position)` and `b(parent, viewType)`, the last two of which only delegate to `bindHolder` and `createHolder`. Their holders extend `RecyclerView.x`. Click listeners hang off `holder.a`, and the shape adapter reads the tapped index through `holder.f()`. The effect list's layout manager gets `b(LinearLayoutManager.HORIZONTAL)`. The three back buttons call `e(0)` on their recyclers. The confirm button builds its dialog with `android.support.v7.app.c.a` and then calls `b(view)`, `a(false)`, `a("YES", …)`, `b("CANCEL", …)` and `c()`. Shape thumbnails load through `l.c(context).a(id).f().a(imageView)`, and smileys come from `android.support.v4.content.c.getDrawable`.

The names themselves are the problem. They say nothing, so every reader has to work out from context what each one does. I map each call by its role. The orientation argument means `setOrientation`. Resetting a list to index 0 on back is `scrollToPosition`. The builder sequence is `setView`, `setCancelable(false)`, `setPositiveButton`, `setNegativeButton`, and then `show()`, because the dialog has to appear and not merely be created. The adapter overrides become `getItemCount`, `onBindViewHolder` and `onCreateViewHolder`, with `RecyclerView.Adapter`, `RecyclerView.ViewHolder` and `itemView`. The Glide chain becomes `Glide.with(context).load(...).dontAnimate().into(...)`.

I rename in place and add imports for `ContextCompat`, `AlertDialog` and `Glide`, rather than rewriting the adapters or the dialog. The `bindHolder`/`createHolder` delegation stays as it is, so the body logic is untouched. The same goes for the per-bind 250x100 scaled frame copy and the assumption that `shapeThumbIds` is at least as long as the mask array. Those are separate matters, and mixing them in would make this hard to review. Fully qualified names would also work, but imports match how the other screens already reference `ContextCompat`.

The mappings I am least sure of are the two `f()` calls. For the Glide `.f()`, I need to check that it really is `dontAnimate`; otherwise thumbnails could start fading in. For `holder.f()`, I choose `getAdapterPosition`. That value can be -1 if a tap lands during a pending adapter update, so I should confirm this matches the current behaviour and that `setType` plus `createMaskedBitmap` behave the same. The `a(false)` versus `a("YES", …)` overloads also need care: the boolean one is `setCancelable`, and the string-plus-listener one is the positive button.

The same dialog builder pattern appears in CreationViewActivity and FinalActivity. AddtextActivity has the same pattern plus the action bar calls, and CreationViewActivity's ViewPager listener uses the same kind of names, so those files move together with this one. The remaining imports `com.lyrebirdstudio.lyrebirdlibrary.e` and `com.standlib.imagetasklib.bitmaputils.f` still have unclear names. They belong to other libraries and still need a look, but I leave them for now.

A test should confirm that the project compiles against the published support-library and Glide APIs, and then pin down the behaviour. The effect list scrolls horizontally. Each back button returns its list to the first item and shows the navigation menu again. The confirm dialog cannot be dismissed by tapping outside it, YES leads to FinalActivity, and CANCEL only closes the dialog. Tapping a shape sets the selected shape's type to the tapped index and redraws the mask. Shape thumbnails appear without animation, and picking a smiley adds the right drawable as clip art.